The widget jobs test sometimes fails while waiting for the app to report that it is disconnected. It sends one connectivity-lost broadcast, but the app can switch back to "connected" on its own and then stay there until the wait times out. The test should reliably reach the disconnected state, with the offline indicator visible, so that it stops failing intermittently.

Right now the test puts a DISCONNECTED NetworkInfo on the shadow ConnectivityManager and sends one CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set. Then it waits up to 10_000 ms for the state text to equal R.string.disconnected and for offline to be visible. The problem is probably a race. A request that started before the loss and finishes after it succeeds, because the test's server is still reachable. The app seems to treat any success as proof it is connected, so it flips back to connected. The single broadcast has already been consumed and nothing sends another, so the wait fails.

I'd rather not change the app's rule that a success means connected, and I don't want to try to drain in-flight requests either, since I can't easily tell when they are done. The simplest fix fits a real system: if connectivity is still gone, the system would say so again. So I'll build the lost intent once and keep it in a variable. Inside the waitFor condition, whenever the state text reads R.string.connected, I send the broadcast again, then check for disconnected plus offline as before. If the state passes through some other value, nothing is resent. The reconnect step that follows stays as it is. A short comment should explain why the repeat is there.